When a group translation request fails, the debug log for GroupTranslateActivity shows nothing useful: the server's error message never appears. We want the actual error body text from the failed response logged under the GroupTranslateActivity tag so failures can be diagnosed.

Right now onResponse checks whether response.errorBody() is non-null and then calls Timber.d("GroupTranslateActivity", response.errorBody().toString()). There are two problems with this. First, Timber.d treats its first argument as the message format, not as a tag, so "GroupTranslateActivity" is logged as the message and the second argument is just an unused format argument. Second, toString() on a ResponseBody gives the object's default representation, not the content. The result is that the server's error text is never logged.

I'll set the tag with Timber.tag("GroupTranslateActivity") and log through a "%s" format, so any percent signs in the body can't break formatting. To get the actual text I'll use errorBody().string(). That call reads the stream and can throw IOException, so I need the java.io.IOException import and a catch block that logs the exception at error level. string() consumes the body, which is fine because nothing else reads it here. A test should check that a failing response logs the real body text under that tag.